The presenter factories, members injectors and Dagger components type the app-manager dependency as the opaque `com.jess.arms.b.c_2`. The fields and methods are named `imageLoaderProvider` and `imageLoader()`, yet the value ends up in the presenter's `appManager` field. That makes the wiring hard to read and easy to misuse. The dependency should carry the framework's real app-manager type (`com.jess.arms.integration.AppManager`) wherever it is provided or injected, so the types say what is actually passed.

Today `AllTeacherTypePresenter_Factory` holds a `Provider<com.jess.arms.b.c_2>` called `imageLoaderProvider` and passes it through its constructor and its static create method. The matching members injector already stores what that provider yields into `instance.appManager`, and its parameter is even named `appManager`. So the object is the framework's `AppManager`, only written under an unclear qualified name. Each component's `imageLoader()` or `ImageLoaderProvider.get()` returns `appComponent.b()` with the same opaque type, and the other presenter factories and injectors repeat the pattern. I'll import `com.jess.arms.integration.AppManager` and change the generic argument of every provider field and parameter to it. I'll also change the return type of each `imageLoader()` and `ImageLoaderProvider.get()` to match.

I'm deliberately not renaming `imageLoaderProvider` or `imageLoader()`, even though the names mislead. Renaming would spread through many generated-style factories and component builders and raise the risk of a missed call site. Changing only the type keeps the edit mechanical. This only compiles if `appComponent.b()` on `com.jess.arms.a.a.a_2` actually returns `AppManager`, or something assignable to it, and if the presenter's `appManager` field is typed `AppManager`. I still need to check both. The factory, its injector and every component feeding it must switch together, or the generic types won't line up. Further files probably need the same edit. A test should build the full component graph and check that the presenter's `appManager` is the same instance the app component provides.